The app has no working analytics. The Application builds the shared pieces (configuration, device values, worker, API, navigator), but nothing is there to track events. Screens need one app-wide analytics hub that they can reach from the Application. Events tracked before the remote configuration loads must not be lost. They have to wait and then reach each configured tracker.

In onCreate, SPApplication builds the configuration, the device values, the worker, the main-thread poster, the RemoteApi and the ScreenNavigator, and exposes them through getters. Nothing builds analytics. I'm adding an AnalyticsHub field that is built in onCreate and exposed through getAnalytics(), the same way as getNavigator(). I'm also updating the class comment. The hub gets its configuration through the static BridgeRegistry. A hub binds when it is created, so the bridge has to be registered before the hub is constructed, and the ordering matters. The app registers, through BridgeRegistry.setBridge, a ConfigurationBridge wrapping the app's configuration, and its bindHub passes that configuration to each hub through HubConfigBinder. I'm handing it the configuration that is already built rather than letting the hub find a configuration by itself, so the whole app shares one configuration object.

The test can reach the hub through the Robolectric application. It should pin down that events tracked early are held until the configuration is loaded. After the load they should be posted to each tracker's path about a second later. Unknown custom keys are probably dropped, and the test should check that too.